Gym settings don't stick. When I turn the gym off, change the gym end time, or pick different gym days in the profile, the schedule keeps using the defaults or shows odd values after reopening. The pool, duty and day-off settings work fine. Gym settings should save and load like the others, each independently, so the training and meal schedule reflects the real gym plan.

Three getters in SettingsStore use an empty string as their preference key: hasGym, gymEnd and gymDays. Every sibling uses a descriptive key, such as "pool", "gymStart", "poolDays" and "offDays". The matching setters, like setGymEnd and setGymDays, which the profile screen calls, probably write under named keys. If so, the getters never see what was saved and fall back to their defaults: true, 13*60 and setOf(2, 4). Worse, all three read the same "" entry as a boolean, a minutes value and a day set. A write of one type there could break or corrupt the reads of the others. toggleDay also calls defaultDays(key), so the gym days key has to match whatever name that helper and the setter use. I'll confirm it is "gymDays".

The fix is to give each getter its own key following the existing pattern: "gym", "gymEnd" and "gymDays". I won't add a migration. Anything stored under "" is ambiguous and not worth recovering. A test should check that each gym value round-trips through its setter and getter, that the defaults still apply when nothing is stored, and that changing one gym setting leaves the other two alone.